The personal-area tests each repeat the same setup to reach the 我 tab: they grant the phone-state permission, store a logged-in user's details by hand, build MainActivity, click the mine tab and idle the looper. Backend calls, JSON value extraction, text collection and following the next started activity also all sit in a personal-package helper that other test areas can't easily share. The setup should be written once: log in a known seeded user by id alone, open the 我 tab in one call, and keep the shared screen and backend helpers in a common place. Tests then stay short and read as what they check.

Today MyCollectActivityTest.everyTabListsCollected opens the way its siblings do. It grants READ_PHONE_STATE through the application shadow and calls Me.logIn with id, phone, name and stage. It then builds MainActivity, performs a click on radioMine and idles the main looper. After that it reaches through Me for next, post, values, texts and count. MyAttentionActivityTest has the same opening with the same user, and MyFramentTest the same with a different user. Me is a public final class that owns the shared-preferences login, registration, HTTP access, JSON scraping and view text collection, so everything goes through it.

The fix is to move the general helpers into a shared Screens class that the tests import statically. That covers logIn, register, load (the old post), values, texts, count and next. Me keeps only what belongs to the personal area: opening the 我 tab with meTab and finding its rows. Me can then become package-private. I rename post to load because it does both GET and POST, and a null form already means GET. A one-argument logIn(id) looks up a seeded user by id, so tests stop copying phone numbers, nicknames and stages that must match the backend data. MyFramentTest still asserts the name 暖暖 for user 1003, so the seeded lookup has to return exactly what the full call used to store.

Another route would be a JUnit base class or rule that every personal test extends. But these tests differ in who logs in, and some register a fresh account first. Static helpers keep each test's steps visible without inheritance. The four-argument logIn stays for freshly registered users, since their name and stage aren't seeded.

Edge cases: meTab has to grant the permission and idle the looper itself, because the tests no longer do it before clicking rows. Otherwise the 我 fragment might not be attached when Me.row looks up layoutItems1. nothingCollectedShowsEmptyNote builds MyCollectActivity directly and never goes through the tab, so it only needs the renamed calls. The test files lose their Manifest and RuntimeEnvironment imports. MyCollectActivityTest still imports Robolectric for that direct build. Other packages that used Me's public helpers, probably the account tests, need a look and may have to switch to Screens.

The behaviour under test doesn't change, so the existing assertions pin it down. For each collect tab, the first backend title must show on the page and the list count must match the backend answer. The empty-note test must still pass for a new account. If these stay green after the move, the shared helpers reproduce the old setup faithfully.